When a player sits at a table but their account chips are below the table's minimum buy-in, tapping to sit should not open the buy-in dialog. Instead the game should offer a way to get more chips. Today the player can reach a buy-in they cannot afford, which is a dead end and a missed chance to sell chips.

Right now, tapping an empty seat leads to the buy-in flow. The existing sit test relies on this: it buys in at TableReplies.DEFAULT_BUY_IN from 20000 chips. I need to check where the seat tap opens room.dialogBuyin. It probably does not compare the player's chips from RoleMainPlayer against the table's minimum buy-in. The fix belongs at that decision point. If the player's chips are below the minimum, show the mall's DialogMoreChips and leave dialogBuyin unset. Validating inside the buy-in dialog would be worse, because the player would still see a slider they cannot use. The boundary matters: exactly the minimum should still allow buying in, and one chip less should not. So the check should be a strict less-than against the minimum.

The test joins by quick play and sets the account chips to MIN_BUY_IN - 1. It waits until RoleMainPlayer reflects that balance, then taps the seat. It waits until the latest dialog is DialogMoreChips, then asserts that room.dialogBuyin is null. This pins down both halves of the behaviour: the offer appears, and the buy-in dialog is not open once it does.